The utility helpers used across the comment and information screens have ambiguous names. `RxJavaUtils.executeAsyncTask` and `CommondUtil.isEmpty` don't say clearly what they operate on, and `isEmpty` could easily be taken for a string check. Callers should move to the clearer names, `RxJavaUtils.executeAsync` and `CommondUtil.isCollectionEmpty`, with no change in behaviour, so the call sites stay consistent with the utility classes.

In this view model the son-comment loaders hand the `SonCommentList` result to `RxJavaUtils.executeAsyncTask` with an `RxAsyncTask` whose `doInThread` runs off the main thread and updates the paging fields. Inside that block, `CommondUtil.isEmpty(list)` decides whether `pageOffset` is computed from `pageNum` and the list size or reset to 0. The helpers are being renamed to `executeAsync` and `isCollectionEmpty`, so every caller has to follow. Other classes do the same: `MainInformationFragment`, the two quick adapters and `CommunityCommentVM`. Other callers elsewhere in the project still need a search so none are left pointing at the old names.

I'm only switching the call sites to the new names, not adding wrappers or changing how the callbacks work. The `RxAsyncTask` subclasses and their `doInThread` bodies stay exactly as they are. The key assumption is that `isCollectionEmpty` treats null and an empty list the same way `isEmpty` did. If it didn't, a null `getList()` could throw where `pageOffset` is computed. That is worth checking in `CommondUtil`. A test should confirm that `pageOffset` is 0 for a null list and for an empty list, and that paging still advances `pageNum` for a non-empty page. Compiling the whole project will catch any call site I've missed.